Converting checkbox states back into consent items happens in two places that disagree. One top-level helper never carries the touched/mandatory flag across. Consent data built from the screen should always keep every field, so only one complete conversion should remain.

This file has `rememberCheckBoxItem`, which builds a `CustomClickableTextState` from a `CheckBoxItem`. It also has a top-level `toCheckBoxDataList(states)` that maps states back into items. That mapping fills `checkBoxKey`, `checkBoxText`, `isChecked`, `isVisible` (through `state.isVisible()`) and `hyperlinks`. It never sets `isMandatory`, so that flag probably falls back to a default and whatever the state holds in `isTouched` is lost. The selection component already has a `toCheckBoxDataList` extension on `ArrayList<CustomClickableTextState>`. I am aligning it with the new field names so that it maps `isTouched` to `isMandatory` and reads `isVisibleState` directly. With both helpers in place, the same name gives different results depending on which one a caller picks.

I will delete the incomplete helper rather than patch it, so only one conversion exists. Its callers need to move to the extension. That extension takes an `ArrayList`, so any call site holding a plain `List` still needs a look. A test should check that a round trip from item to state and back keeps the key, text, checked, visible, mandatory and hyperlinks values.